In My Trips, tapping a hotel or car reservation sometimes does nothing. This probably happens when the product type comes back with different letter casing. Also, the "loading more" footer at the bottom of the list should not be tappable or count as a trip row. Both should behave reliably.

The item click listener compares getProductVertical() to "Hotel" and "Car" with a case-sensitive equals. A value like "HOTEL" or "hotel" matches neither branch, so onTripSelected is never called and the tap is silently ignored. Switching both checks to equalsIgnoreCase fixes this without guessing at every casing the backend might send. I keep the two branches as they are, even though they call the same method, so the change stays small. Other vertical values are still ignored. A null getProductVertical() would still throw, so whether it can ever be null needs a look.

When scrolling reaches the end, footerView is added with the single-argument addFooterView. That makes the footer selectable, so tapping it fires onItemClick with a position past the end of reservations, and reservations.get(position) probably throws. Using addFooterView(footerView, null, false) makes the footer non-selectable. Tests should check that a lowercase "hotel" opens the trip and that tapping the loading footer does nothing.